The cash-flow report's wallet filter no longer builds. Its selection callback still uses the old callback names of the shared category/wallet selection listener, while the category filter already uses the new ones. Picking wallets should keep updating the report's wallet list and its "N selected" label.

WalletFilterClickListener opens a WalletMultiSelectDialog and passes it an anonymous CategorySelectListener. In onSelected it copies the chosen list into activity.walletNos, drops the "-1" all-entries marker, and updates the summary text. It also has an empty onCancel. The category filter now overrides onSelectionChanged and onDataChanged, so the interface probably uses those names now, and the old overrides no longer match. The listener reads and writes activity fields such as walletNos. CashFlowReportActivity is relaxing those fields from private, so they can be reached from here.

My fix is only to rename the two overrides and keep both bodies as they are. The selection logic is unchanged, and onDataChanged stays empty, just as onCancel was. I keep dialog.setListener. The category dialog now uses setSelectionListener, so I still need to check that WalletMultiSelectDialog still has setListener. A test should check two things: a selection containing "-1" stores only the real wallet numbers, and the label shows the count followed by the "selected" string.